The single test that covers both registering and logging in makes it hard to tell which step broke when it fails. It also re-implements the login call by hand. Registration and login should each have their own test, and the login check should reuse the session setup other tests rely on.

Right now registerAndLogIn fetches a master, registers EMAIL/PASSWORD, checks the echoed email_address, then calls login.userLogin with a hand-built map and asserts user_id is 1 and the token is non-empty. A failure in either half reports under one name, and the login half duplicates what session() presumably already does for the other tests. I'm splitting it into register, which only asserts the returned email_address, and logIn, which destructures session() into token and userId.

Since session() probably returns userId as a string, the assertion becomes "1" rather than an Int 1. I need to confirm session() registers the user itself before logging in, otherwise logIn depends on test order. The test should pin down that the first registered user gets id 1 and receives a non-empty token. Nothing outside this test class needs to change.